The journal card that shows a note with a meal score reads its item's data by reaching straight into the item's fields: title, meal score, score title, the editable and loading flags, and the action button text. The item model is moving to expose this data only through accessors, and other journal and content cards are being moved the same way. This card has to follow so it keeps building and stays consistent. What it shows and when it shows it must not change.

Right now the composable body in JournalNotingWithScoreItemContent pulls six values from JournalNotingWithScoreItem by direct field reads. title and mealScore feed the header. isEditable decides whether the edit button appears, and that button is the only place onEditClick is used. actionButtonText is the button's label. mealScoreTitle is shown in every state, and isLoading swaps the dot, score title and chevron for a spinner. Once the item probably hides these fields behind accessors, every one of these reads breaks, so each has to go through the matching accessor.

I switch each read to its accessor: getTitle, getMealScore, isEditable(), getActionButtonText, getMealScoreTitle and isLoading(). I considered keeping the fields public, but sibling cards such as MealNoteItemContent are moving to accessors too, and a mix of field reads and accessor calls would be harder to follow. The flags keep the boolean naming style, which matches isEditable() on the journal noting item. Nothing else in the function changes. The replace-group keys stay balanced across both branches. The title is still upper-cased in the current locale. mealScore is still not read in the loading branch.

Other cards that read these models directly probably need the same treatment, and I should search for any remaining field reads. For tests, I want to render the card four ways: editable and not editable, crossed with loading and not loading. The checks are that the edit button and its label appear only when editable, that the spinner replaces the score row while loading, and that mealScoreTitle and the upper-cased title show in every case.